The expand/collapse handlers and the file upload/delete path in this adapter can crash with a NullPointerException when a row in the list has no item type flag set. The same problem exists in the sibling ZGD adapter. A row without a flag should just count as "not that type" so that it is neither counted nor removed as a file row. Tapping to expand or collapse, and adding or removing a file, should work without crashing, whatever rows the data holds.

Every place that checks a row's type compares a constant with `getItemTypeFlag()` using `==` or `!=`. Examples are `2 == arrayList.get(i).getItemTypeFlag()` in the counting loops, the `2 !=` filter that rebuilds `arrayListEmpty`, and the `TYPE3` comparisons in the upload/delete branch. The getter probably returns a boxed `Integer`, so each comparison unboxes it. If any row's flag was never set, unboxing throws and the click handler or the file update fails. The fix is to make these comparisons tolerate null. A null flag then counts as "not type 2" or "not TYPE3".

Several approaches are possible. I could change the model getter to a primitive `int`, but that changes the model for every caller, and I still need to check whether null carries a meaning somewhere else. I could add explicit null checks at each site, but that makes every condition longer. `Objects.equals` would also work, though it may depend on the minimum API level. Calling `Integer.valueOf(2).equals(...)` on the constant side handles null with no extra code and keeps each condition on one line, so I use it throughout. I apply the same change to the matching loops in `PhasellZGDAdapter` so both adapters behave the same way.

The behaviour changes in a few places. In the negated checks, a row with a null flag is now kept when `arrayListEmpty` is rebuilt and in the upload branch. In the counting loops, it no longer adds to `counter` or moves `lastIndex`. In the delete branch, a null row is skipped rather than compared by `zUrl`. A test should build a list that mixes type-2 rows, TYPE3 file rows and a row with a null flag. It should then trigger expand, collapse, upload and delete, and check that nothing throws. It should also check that the counts and last index match only the real type-2 rows, and that the null row stays in the rebuilt list.